The menu-dialog listeners in the friend list and elsewhere each name their selection callback differently, so they do not line up with the single listener interface. That makes the menus fragile and hard to follow. Every listener should use one shared callback name, and the friend-list activity fields should get clearer names.

In the friend-delete listener, the handler is called onDialogClick. Its siblings use onMenuItemSelected, onItemSelected, onItemPicked or onMenuAction, all but one while implementing OnMenuItemSelectListener. Each carries @Override, so they can only compile against one interface method name. I am settling every implementation on onSelect, with the same four-parameter signature. AddContactPickListener still implements MenuDialogListener, so it moves to OnMenuItemSelectListener too. Any other callers or implementers outside these listeners probably need a look. At the same time, the activity fields loadingDialog3 and allFriends become waitDialog and friends. That means FriendItemClickListener and the sidebar code that reads them must follow.

The friend-delete listener's behaviour stays the same. Only actionId 1 shows the "正在删除..." wait dialog and starts RemoveFriendTask with the userId of friends.get(position - 2). Every other id is ignored. A test should select item 1 and check that the task gets the friend at offset two. It should also confirm that other ids do nothing.